Several window tests each carry their own copy of the same plumbing: starting the program on the event thread, finding and running a menu item by its label, waiting for a modal dialog, locating a button or field inside it, pressing OK, and closing the windows afterwards. The copies have already drifted. One only clicks menu items and another searches only JButtons. Every new test adds another copy. The tests should instead drive the program one consistent way, like a user working through menus and dialogs, so that a fix to that plumbing applies to every test at once.

Right now this test class has its own private helpers. `start` calls `Main.start()` inside `invokeAndWait`. `later(label)` walks the frame's menu bar inside `invokeLater`, finds the item whose text matches, calls `perform()` if it is an `EMenuItem` and `doClick()` otherwise, and throws an `AssertionError` if nothing matches. `menu(label)` is `later` followed by an empty `invokeAndWait`. `dialog()` polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `JDialog`. `find` recursively searches a container by type, and also by text when the component is an `AbstractButton`. `ok` looks up the button labelled with `UIManager`'s `OptionPane.okButtonText`, clicks it, and flushes the event queue. `close` disposes every window, but only if `app` was set.

The problem is that other test classes carry near-copies of the same code, and those copies disagree. `RowColumnSizeJobsTest` runs items with plain `doClick()` and never goes through `EMenuItem.perform()`, so its menu runs may not reach the handlers the same way. `DuplicateJobsTest` searches only for `JButton` and has its own menu walker. I want one public helper class in `emo.system` that owns these routines, and I want the tests to call it.

Each routine except `menu` and `closeAll` keeps its current behaviour: `start`, `later`, `dialog`, `find` and `ok`. Menu lookup becomes a single private `item` function, and running an item becomes a single `run` function that prefers `perform()`. In this class, `dialog`, `find` and `ok` are imported statically, so existing call sites stay the same. `later` and `menu` become thin wrappers. The test probably lives in the same package as the driver, since it already used `Main` unqualified, but I still need to check that. I considered a shared abstract base test class instead. That would force one setup and teardown on tests that differ: `DuplicateJobsTest` installs a `MessageBox.answerer` and disposes only its frame. A static utility lets each test pick what it needs.

One real difference is in `menu`. The new version runs the item inside `invokeAndWait` rather than queuing it with `invokeLater`, and it returns whether a handler took the item. So any item that opens a modal dialog must go through `later`, otherwise the waiting thread blocks until the dialog closes. I need to check that every `menu` call in this class is for an item that does not open a dialog. Those calls probably are, since dialog items already use `later`.

Another edge case is cleanup. `closeAll` disposes all windows even when `app` is null, for example when startup failed. That is harmless, and it also cleans up windows left by earlier tests. The missing-label error is thrown from `item`, and for `later` it still surfaces on the event thread, the same as before. `find` still matches text only on `AbstractButton`s, so a field lookup must pass null text. `ok` probably still locates the button by `OptionPane.okButtonText`, clicks it, and flushes the queue, but I should confirm this once the driver is written.

The other test classes also need updating: `DuplicateJobsTest` and `RowColumnSizeJobsTest` drop their walkers and button finders, and the further test files not yet covered here need the same cleanup. For verification, the existing tests under a display (Xvfb) are the check. These tools tests, the remove-duplicates test (OK on the dialog leaves "b", "c" and then null in column 0), and the row and column size tests should all pass unchanged. The row and column tests are worth watching most, because their items now run through `perform()` instead of `doClick()`.